The tab-switch handling on the forum screen no longer matches the callback and adapter API used across the project. The tab change listener now reports the chosen tab through a generic result callback, and adapters take rows through a renamed add method. TabSwitchListener has to follow suit so that switching between the threads and forums tabs still refreshes or restores the right list.

Right now TabSwitchListener overrides onTabChanged(tabId). It also refills the list by calling adapter.add for each item in dataCache when the threads tab was already loaded, and for each item in forumsCache when the forums tab was loaded. SubscribedTabChangeListener is moving to call owner.listener.onResult(tabId) rather than onTabSelected. The @Override on onTabChanged then no longer lines up with the callback interface the listener is expected to implement, so I rename the method to onResult and keep the body as is. The switch logic stays the same: case 0 is threads, case 1 is forums, and a refresh runs when a tab isn't loaded yet. An unknown tab id still leaves whichTab unchanged.

Elsewhere, adapters such as FavoritesAdapter and MenuReorderAdapter now use addItem, so I switch both cache loops to addItem. I still need to check that the activity's adapter type actually has addItem. I also need to confirm that the interface TabSwitchListener implements declares onResult(String).

A test should switch between the two tabs. It should check that a loaded tab's cached rows are shown again in their original order, and that an unloaded tab triggers refresh.